The grid, multi and line home holders each carry their own copy of the code that resets a recycled cell when it has no ad: clearing the picture, the tap handler and the countdown. The three copies can drift apart. One shared reset used by all three is wanted.

In HomeGridHolder's GridViewHolder, HomeMultiHolder and HomeLineViewHolder, the no-ad branch does the same steps. It clears the Glide request on the icon, nulls the click listener and marks itemView not clickable. If a countdown view exists, it also stops it and hides it with GONE. The grid variant also sets the product_placeholder image right after clearing the Glide request. The others leave the icon empty. Fixing one copy and forgetting another would leave stale taps or running timers on recycled cells.

I'll add a package-level static helper on HomeGridHolder that takes itemView, the icon and the nullable countdown. The other holders probably share its package, so they can call it. The placeholder stays outside the helper and is set only in the grid holder after clearing, because only that holder shows one. The null check on the countdown must stay. A test should check that a recycled cell ends with no listener, not clickable, and its countdown stopped and gone.